The request-type enum that tags each REST call and is passed back to callbacks lives in a constants holder reserved for API values. Callers in the leaderboard, rewards and department screens all refer to it there. Request types are app-wide, not API settings, so the enum should sit with the shared app constants and every user should point to that location.

Today the individual leaderboard fragment tags its calls with ApiConstants.RequestType.LEADERBOARD, or with LEADERBOARD_FILTER when a filter id is present. The same enum type appears in its onFailure and onSuccess signatures, and onSuccess switches on it. The RestCallback-style interface these fragments implement probably declares those signatures too. That means moving the enum is not a local edit. The interface, the MyCallback wrapper and every implementer have to agree on one type, or the overrides stop compiling. The other fragments I know use it are the team leaderboard, both rewards fragments, the leaderboard filter and department details. Each of them changes the same way.

I am moving the type to Constants.RequestType rather than keeping an alias in ApiConstants. With two names, callers would keep mixing them. The enum constants stay the same, so the switch cases need no edits. Imports need a look, because a leftover ApiConstants import may become unused. No behaviour should change. The test is simply that the project compiles, and that a leaderboard load still reaches the LEADERBOARD branch of onSuccess.